The bulk save of MCQ options for a question (ddoKey "vsBulkSaveOptionsForQuestion") hands the callback a raw response body. The callback needs the saved options and the returned JWT as typed data, so the save result has to arrive parsed.

Right now the subscriber is an Action1<Response<ResponseBody>>. Whatever gets the result has to read and parse the raw body itself. I want the subscription to be typed on the response model for this call, SaveOptionsAndJwtResponse in the question.choice package. Then Retrofit's Jackson converter does the deserialization, because Scalars only handles String and primitives. I still need to check that fetchResponseData's declared return type matches the new element type; otherwise the subscribe will not compile. I use the fully qualified name inline rather than adding an import, which keeps the edit local. The hand-off to the main looper and the QuestionsCallbackHolder requirement on callback stay the same.

The two Retrofit providers also change their call adapter scheduler to getSubscribeScheduler(), so subscribe behaviour should be rechecked. A test should pin down that a sample save response deserializes into the typed model and that the callback still receives it on the main thread.